The injection factory no longer builds against the shared framework. The app config model (AppConfig, ConditionalLoginForm, CssConfig, ElementSelector, ScriptConfig), the biometrics manager and the login and session-state repositories now live under the app.shared.framework.core packages, but this file still imports them from their old places. The credentials-preset injection also has to match the current JsInjectionSingleShot constructor. The factory should compile against the shared packages and keep its behaviour: stylesheet names are lowercased without regard to device locale, the persistence rule is unchanged, and the preset script still reads the username when it runs.

Today the factory imports AppConfig, ConditionalLoginForm, CssConfig, ElementSelector and ScriptConfig from core.config.model, BiometricsManager from core.biometrics, and both repositories from core.storage.repository. The shared model file now declares those config classes in app.shared.framework.core.config.model. Other callers, such as the injection builder interface and ConfigLoader, already import from there. AuthConfig, AlwaysPersistentLoginForm, LoginFormDetails, LoginState, LoginStateScript and ScriptRunType stay in core.config.model, as the new model file's and ConfigLoader's imports show, so I repoint only the moved types. The repositories go to app.shared.framework.core.data.login and BiometricsManager to app.shared.framework.core.biometrics.

The preset injection currently passes a labelled lambda as scriptGenerator. I change it to an object implementing ScriptSourceDelegate, whose script property getter calls factory.getCredentialsPresetScript(). Because it is a getter and not a stored value, the script is built on each read, so the comment's promise holds: the username is read when the script is wanted, not when the injection is built. Turning the result into a string up front would break that. I also make isPersistent internal instead of private. It is probably needed by other code in the module that decides needsEncryption, which still needs a look. The deprecated toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). That gives the same locale-independent result, so "/Dir/My.Theme.CSS" still yields "my".

Tests should pin down three things. First, the preset injection's script reflects a username changed after construction. Second, isPersistent is true for AlwaysPersistentLoginForm and for a ConditionalLoginForm with persistent set, and false for one without it. Third, removePathAndExtension keeps only the lowercased text before the first dot of the last path segment.